The right-arm swing pitch calculation in ModelCui is cluttered with explicit double casts on every operand. This makes a simple formula hard to read. I want it written plainly, with the rendered arm and shoulder angles exactly as they are today. The same expression appears in several other entity models and should be tidied the same way.

The pitch update for rightarm and rightarmshoulder casts the current field_78795_f, f7 and f8 to double one by one. It multiplies f7 by 1.2D, subtracts both terms and narrows the result back to float. Because 1.2D is a double literal, binary numeric promotion already widens f7 in the product. That double result then widens the current pitch in the first subtraction, and f8 in the second. The explicit casts change nothing, so I can drop them and keep only the outer (float) narrowing. That gives the same sequence of double operations, in the same left-to-right order, with the same rounding. Rewriting the expression in float arithmetic would be wrong, because intermediate rounding would shift the angles slightly.

The yaw and roll lines and the head-pitch dependency stay as they are. The same edit applies to ModelBardock, ModelHercucha, ModelHercule, ModelRoshi, ModelBrokaley and ModelLssjBrokaley. A test should fix several combinations of swing progress and head pitch and assert that the resulting arm and shoulder angles are bit-identical before and after.